The action processor base no longer matches the code around it. It queues and looks up tasks through a history accessor that does not exist. It reads peer-response state through method names the state object does not offer. It puts callback extras under contract keys that the callback contract does not define. As a result the processor does not build. Any receiver that reads the contract's keys would also find nothing in error or response callbacks. The processor should queue and retrieve actions through the history's real buffer. Error and peer-response callbacks should carry their data under the keys that listeners actually read.

Right now the execute path adds each ActionTask to `history.getActionQueue()`, and `handleCallback` removes it again by `callback_id` when that id is non-negative. The history object probably exposes its buffer as `getHistoryBuffer()`; the service's cancel path will use it the same way, calling `cancelAll()` on it. So both the add and the remove have to move to that buffer together. If only one moved, a callback could never find its task. When `callback_id` is negative nothing is removed, and that guard stays as it is.

The error branch puts the exception under `EXTRA_EXCEPTION`, but the contract defines `EXTRA_ERROR`. The peer-response branch has the same kind of drift. It calls `isHistoryChanged()`, `getStatus()` and `hasResponse()`, while the state object probably offers `isProcessed()`, `getRequestType()` and `isHasResponse()`. It also writes `EXTRA_RESPONSE` and `EXTRA_CALLBACK_STATUS` where the contract has `EXTRA_DBDATA` and `EXTRA_CALLBACK_CLASSIFICATION`. The contract has no has-response key at all, so I need to add that constant next to the others, built with `AppUtils.getQualifiedName` like its neighbours.

I could add alias accessors on the history and state classes, or keep the old key names as extra constants. I am not doing that. Two names for the same value invite a sender and a receiver to disagree again, and the contract's existing names are what listeners already read. The logic stays exactly as it is. History-changed notification fires when the task reports it was processed. A RESPONSE_RECEIVED callback is sent when the request type is not `CallbackStatus.UNHANDLED` or a response is present, so an unhandled answer with no response stays silent. I still need to check that `getRequestType()` really returns a `CallbackStatus`, so that the comparison means the same thing. The sibling `ActionProcessor` has the same problem with its stdio extras, and `HistoryService` needs its cancel and unregister calls aligned as well.

A test should queue an action, deliver a callback with its id, and check that the task is taken out of the history buffer. It should check that an error callback carries the exception under `EXTRA_ERROR`. It should also cover the peer response. An unhandled one with no response sends nothing. Any other case sends RESPONSE_RECEIVED with the data, the classification and the has-response flag under their contract keys.